The home list shows no sign of which dialogs are busy. A user can't tell that a dialog's turn is still running or is waiting for an answer without opening it. Each dialog row should mark a running turn as "Thinking…" and a pending question as "Waiting…".

Right now RepositoryState.toProjectListState builds the list state from only three things: the latest projects page's projects, the messages map and the dialogs outside those projects. The repository state already tracks which dialogs the store polls. trackedIds holds the ones with a running turn and knownIds holds the ones with a waiting question. That information never reaches ProjectListState, so the rows have nothing to show. I'll pass trackedIds as running and knownIds as waiting. ProjectListState gets those two sets with empty defaults, so other constructors keep compiling.

In DialogRow, waiting takes precedence. If an id is in both sets, the row shows "Waiting…". I'm inferring that a question implies an active turn. Rows in neither set show just the name. The home screen also needs to build the list from the store's state through ProjectListContent instead of the old HomeList path. A test should check that a tracked dialog shows "Thinking…", a known one shows "Waiting…", and an idle one shows neither.